On the account screen, when I tap "Cambiar foto", choose "Elegir de la galería", and the gallery returns a photo that can no longer be read (for example, it was deleted from the device), the app shows "No se ha podido actualizar la foto de perfil". The photo's progress spinner, however, can keep spinning instead of going away. A failed photo update should always end with the spinner hidden, so the screen doesn't look stuck. This needs a test that guarantees it.

The account tests already cover opening the settings, editing the first name and changing the password, but none of them go through the photo flow. The only file being changed is this test file. So the work is to pin down how the screen behaves when the gallery hands back a URI that can't be opened. Whether the production code already hides `progress_bar_photo` in that failure path still needs a look. I probably need to check the activity's result handling and its error callback.

The test uses the existing helpers: `installCameraAndGallery`, `choosePhotoWith` and `idleUntil`. `choosePhotoWith` returns the request intent, so I can answer it through Robolectric's `receiveResult` with `RESULT_OK` and a content URI for a media item that doesn't exist. Grant `READ_EXTERNAL_STORAGE` on the shadow application first, so the flow doesn't stop at a permission prompt. That way the failure comes from reading the URI, not from permissions. Since the read and upload are probably asynchronous, I wait with `idleUntil` until the latest toast reads "No se ha podido actualizar la foto de perfil". A single settle call could assert too early.

The assertion should be exact: the spinner's visibility equals `View.INVISIBLE`. Checking "not visible" would be looser, and if the layout uses `INVISIBLE` for the resting state, the assertion should match that. I'll confirm this against the layout before relying on it. Waiting for the toast ties the check to the error path having actually run. That does not keep a spinner that was never shown from passing for the wrong reason.